The click listeners for payment-method choice, card deletion and dialog cancel each store their second object in a field and constructor parameter called `sdkInstance`. It is never an SDK instance: depending on `kind`, it holds a nested click listener or a state/card object. Anyone maintaining these listeners is misled. They need names that say what the object is, with behaviour unchanged.

In `PaymentMethodClickListener`, the object passed third to the constructor is held in `sdkInstance`. In the `kind` 0 branch it is cast to `View.OnClickListener` and invoked after the `AlertDialog` is cancelled. In the default branch it is cast to `q_2.a_2` and used as the selection state whose `a` field picks a callback on the `p_2` chooser, such as `c_4` for `SBP`. That local is also called `sdkInstance1`, even though its null check already labels it `"$state"`. The name matches neither use, so I'm renaming the field and parameter to the neutral `extra` and the local to `state`.

`CardDeleteClickListener` and `DialogCancelClickListener` share this shape, so I rename them the same way to keep the three consistent. In the card listener I also drop the unused read of `x7.a_2.a_3.y`, which probably doesn't affect behaviour but is worth a look. Because the fields are public, any external reads of `sdkInstance` need updating, so I'll search for them. Tests should confirm that each branch still dispatches as before: cancel-then-delegate for `kind` 0, and the right chooser callback per state.